Volume-key coverage for room audio is split across two test classes. StartTest has its own test of the room volume-key channel that largely duplicates what AudioChannelsTest already covers. Coverage should live in one place so that the two cannot drift apart and the startup tests stay focused on startup behaviour.

StartTest currently has volumeKeysReachRoomVolumeKeys. It launches the activity and arms "podi/room_volume_keys". It then checks that volumeControlStream becomes AudioManager.STREAM_MUSIC, dispatches a volume-up KeyEvent, expects "podi/room_volume_keys up" in toDart, and after disarming checks that the stream falls back to USE_DEFAULT_STREAM_TYPE. AudioChannelsTest already arms and disarms the same keys channel and asserts on the forwarded events, so most of this is tested twice. The one check missing there is the stream reset after disarming.

I'm moving coverage rather than deleting it. In AudioChannelsTest, right after value(keys, "arm", false), I assert that activity.volumeControlStream equals USE_DEFAULT_STREAM_TYPE. I'll also confirm that the armed STREAM_MUSIC check and the volume-up forwarding are still pinned there. Then I drop the test from StartTest, along with its AudioManager and KeyEvent imports, which nothing else there uses.